On a cycle bill's page, undoing a pay-QR payment and then collecting cash for more than is owed does not show the settlement (转存) row on the receipt. The amount is saved and the bill is marked paid, but the title and amount for the transfer stay hidden until the page is reopened. Staff need to see on the spot how much went to the household's balance. The receipt should always show this row after an overpaid cash payment, whatever the page showed before.

The receipt block in HouseholdCycleBillActivity handles the settlement row in one branch: when payWay is 1 (cash) and payAmount is greater than cycleBillCostTotal minus useHouseholdBalances, it sets settlementTitleTextView4Pay from getPaySettlementTypeDisplay(settlementType) and fills in the value. Settlement type 2 shows the amount moved to balance and 1 shows the change returned. The comment says all other orders hide the whole section. The overpaid-cash branch sets the text but never makes the views visible again. So once a non-cash order has hidden the section on the same activity instance, a later cash overpayment updates text on views the user cannot see. A pay-QR payment (payWay 4) that is then undone from the page is the realistic way to get into this state.

The fix is to make the branch set its own visibility: settlementTitleTextView4Pay, settlementValueTextView4Pay and settlementSectionLayout all go to VISIBLE when the row applies. Hiding is already explicit for the other orders, so showing should be explicit too. I could recreate the activity after an undo, but that would only cover this one path. The render would still depend on whatever visibility state came before it.

The test should use the real flow. Pay the bill with payWay 4 through the mobile endpoint, wait for the completed pay order, and open the activity. Then undo the payment with a remark, wait for payStatus 0 and the pay button, enter 40, and confirm. After payStatus returns to 1 and the receipt amount starts with "40", it should check that the title reads "转存" and that both the title and value views are shown. Checking isShown rather than only the text is what catches this bug, because the text was already being set before.